The live room's accompaniment (伴奏) controls go through LiveView methods whose names have nothing to do with what they do. checkPermission starts mixing a file, setState sets the mixing volume, start2 pauses, isRunning resumes, stop stops, and getVolume returns the playback position in milliseconds. The music presenter reads as if it checks permissions and queries volume when it is driving playback. This misleads anyone maintaining or debugging the music feature. The wanted outcome is a LiveView API, and call sites in the presenter, that say what each operation does, with no change in behaviour.

Today LiveMusicPresenter controls accompaniment only through LiveViewManager.getView(). The progress callback calls getVolume() and passes the result to view.showCurrentIndex as progress. Pausing the current song calls start2(). Resuming after a short pause is guarded by `if (isRunning())`, and playState becomes PLAYING only when that returns true. Starting a song calls checkPermission(path, 1) and then setState(volume). Stops happen on an incoming call, before switching songs, at track completion and when the selected song is deleted, and they call stop(). Each name either hides what the call does or states something false. In LiveRtcController the real behaviour is plain: each method forwards to the matching rtcEngine call, which is startAudioMixing, adjustAudioMixingVolume, pauseAudioMixing, resumeAudioMixing, stopAudioMixing or getAudioMixingCurrentPosition.

The worst offender is isRunning. It reads like a side-effect-free query, but it resumes mixing and returns true only when the engine returns 0. Someone tidying the presenter might drop it or call it twice, believing it harmless. checkPermission has the same problem: it starts playback and reports failures to APM, so anyone who "optimises" a permission check away breaks playback. getVolume returning a position in ms is a trap for any caller that uses it as a volume.

The cause is naming, not logic, so I am renaming rather than restructuring. I could add new well-named methods and leave the old ones as deprecated aliases, but that keeps the misleading names around. I will instead rename on the LiveView interface, so the compiler finds every implementer and every caller. The new names mirror the engine methods they wrap, which is the clearest mapping. I keep the signatures as they are, including boolean returns on start and resume, so the presenter's state checks stay identical. The parameters on the start method become filePath and cycle. I am also updating the presenter comment that describes when the state becomes PLAYING, so it names the start call.

Behaviour must not move. The guard on resume still sets PLAYING only on success. The start call still gates PLAYING, and the volume adjustment still runs unconditionally after it, as now. The telephony handler still stops mixing, resets playState to IDLE, sets currentIndex to -1 and shows index 0. The position is still read only when isViewAttached() is true. I will not change argument order or the literal loop count of 1.

Beyond this file, LiveView and LiveRtcController need the renames. Any other LiveView implementation, such as a test fake or a second controller, probably exists and needs a look, because it will fail to compile until renamed. I should also search for any other callers of the old names outside the presenter.

A test with a fake LiveView should pin down the mapping. Toggling the playing current song calls pauseAudioMixing and sets PAUSE. Toggling again calls resumeAudioMixing, and PLAYING follows only when it returns true. Starting a track sets PLAYING only when startAudioMixing returns true, and adjustAudioMixingVolume is called either way. Deleting the current song calls stopAudioMixing and resets to IDLE. The position source for showCurrentIndex should be getAudioMixingCurrentPosition.